Many script functions in the engine's script host run the wrong native routine. A script that toggles a draw queue hides a layer instead. A script that asks for a touch delta gets a boolean back. The call meant to delete save data only reports whether data exists. Image width and height queries, sprite drawing, text drawing, scrolling and label lookup are also wired to the wrong behaviour. Game scripts therefore draw, read input and handle saves incorrectly. Each script function should do what its scripts expect and return the right kind of value.

The host's invoke method switches on the hash of the function name and forwards to DrawCommands, TouchRegions, SaveDataManager, CachedImage, Fixed and the game view. Many targets do not match what the scripts mean. Hash -2110871157 sets layer visibility where it should enable a draw queue, and -2050879850 returns a frame count where it should return the current queue. Hashes -1122668441 and -1122667480 return booleans from press and release checks, but scripts read them as integer touch deltas on X and Y. Hash -1700387016 returns whether save data exists instead of deleting it. Hash 1053982833 loads the image and then draws an unrelated quad, so the image is never used. The drawing hashes for lines, arcs, fills, text begin and end, font and text style all point at the wrong primitives. The mapping is simply scrambled, so the only fix is to rewire each case to the routine the script function actually names.

I keep the dispatch as one switch on hashCode rather than building a lookup table. That structure already carries useful per-case guards. The UseEffect setting check stays in place. The isActiveInStack checks on the touch queries stay as well. The linked-key handling in -1045834073 still enables both keys of a pair. A table would mean reworking all of those for no gain.

The value conventions need care. Several cases must change the kind of value they return. The touch deltas now go through setInt. The save-entry fetch at 357096402 should copy the stored value with copyFrom rather than wrapping it as an object, so scripts see its real type. The animation-event query at -61787980 should hand back an array through setArray. Animation objects may hold a current version of themselves, so the draw and event cases call getCurrent before reading action, frame and scale. Case 522728746 casts to result instead of Actor, and 1354659517 does the same.

Some smaller fixes come along with these. Hash 275521197 becomes the three-argument form of scroll, passing false for the flag, so it matches 275521198. The width and height queries and the padded touch region read frame 0 of the image through getOffsetX and getOffsetY. Those two names are unclear for size accessors, so I should confirm in CachedImage that they really return the frame dimensions. The scene-change cases reset DrawCommands through reset instead of clearAll. The fixed-point sprite scaling uses toFixed and multiply. The custom fall-through now goes to drawCustom. The private helpers translate and isKnown forward to gameView.getProperty and gameView.openUrl. That second forward is unexpected for a lookup that reports whether a label is known, so it needs a look at the view to make sure it is right.

All the renamed callees, including setQueueEnabled, getTouchDeltaX, drawSpriteFrame, loadVariantImage and releaseImage, must exist with these signatures in their own classes. The same goes for Picture as an image kind. I also need to check that no other caller still uses the old names.

Tests should call the host by hash, just as scripts do, and read the results back. Image loading should be checked per kind: the variant call gives a Bitmap or Sprite, the sized call gives a Picture, and the width and height hashes return the frame size. Bitmap, flipped and scaled drawing should be checked against rendered pixel colours. For input, key presses should show up through the last-key, pressed and held hashes, and linked keys and disabling keys should behave as expected. Touch regions should work through add, active, triggered, remove and clear. The delta hashes should return integers, and X and Y should give the last touch position.